On the chapter unlock/login view, the balance text is always filled with the numeric coin balance, even when the user is not logged in. A logged-out visitor then sees a meaningless number, often zero. The balance should only show a figure for a logged-in user.

The setup code in CustomUnlockLoginView fills the cost texts in two branches. The first shows the chapter coin price as a struck-through original cost. The second hides originalCostText and shows getRealCost(). Both branches end by writing ((int) balance) into binding.balanceText without any check. For a guest, balance has no real meaning, yet it is still printed as a number.

I'll guard both balanceText assignments with UserManager.isLoggedIn() and leave the cost texts untouched, since prices apply whether or not the user is logged in. I'd rather not hide the whole balance row here. Its visibility and any logged-out placeholder are probably set elsewhere in the view or its layout, which still needs a look. That check also tells me whether a stale value could remain when a recycled view moves from logged-in to logged-out. A test should cover both branches for both login states: guests keep the default balance text, and logged-in users see the integer balance.